The focus manager is passed around as an unclear type, R0.i_2, in the playlist import lambdas and several other action classes. That hides what the value is and what calling it does. It should be typed as Compose's FocusManager everywhere, so readers and the compiler see the real contract.

Today PlaylistImportLambdas takes `focusManager` as `R0.i_2` and stores it in `first`. When a verification is not already running, it casts `first` back to `R0.i_2` and passes it to `R0.i_2.a` to drop focus before setting `verifying` to true. The helper `a` is really just `clearFocus(false)` on a FocusManager. I want it to be a small static class whose `a` accepts an `androidx.compose.ui.focus.FocusManager`. Then the constructor parameter and the cast here must name FocusManager, or the call stops compiling.

I'm keeping the `R0.i_2.a` call instead of inlining `clearFocus(false)`. That way every caller changes the same way: MultiActionThunk, ActionDispatcher, q_2, FocusClearAction, OtpVerifyAction, ComposeContentLambda and ReleasePlayerCoroutine. MultiActionThunk, ActionDispatcher and q_2 also get `import m1.*`, so I add it here for consistency. Behaviour should not change. A test should confirm that clearing focus happens only when `verifying` is false, and that repeated calls during a verification are ignored.